In the steps view model, the local variables holding step records are named as if they were sales (sale, sales, firstSale, lastSale). That wording is probably carried over from other code and misleads anyone reading the steps logic. The names should describe what they hold, generic step rows, with no change in behaviour.

In the insert path, a transaction reads the current maximum id and assigns the next one, 1 for an empty table. It then creates a RealmStepsModel with that id and sets its date and steps_count. The local holding that object is called sale. In the update path, a query finds RealmStepsModel objects whose date matches. If none match, oneRow becomes false. Otherwise it takes the first and last results. If the last one's date equals the requested date, it writes stepsCount into the first one and sets oneRow to true; if not, oneRow becomes false. Those locals are sales, firstSale and lastSale. Nothing here concerns sales, so the names only confuse the reader.

I am going with row, rows, firstRow and lastRow. They are neutral and fit a query result. Names like steps would clash with steps_count and stepsCount. Every local is confined to its transaction block, so no other code needs to change. The logic, the query, the id arithmetic and the null-safe accesses all stay exactly as they are. A test should still confirm that an update for an existing date sets steps_count on the first matching row and sets oneRow to true. It should also confirm that an unknown date leaves oneRow false.